When a payment result cannot be confirmed, the web screen shows a "result temporarily unconfirmable, order kept" toast through an unclear single-letter utility call. Its intent is hard to read and easy to break. It should use a readable, documented main-thread helper and behave the same way.

Right now the unknown-status branch in WebActivity re-arms pendingOrderCheck when pendingOrderCode is not blank. It then builds the message and passes a Runnable that calls ToastUtils.showShort to com.blankj.utilcode.util.m.b. The name m.b says nothing about what it does. From the context it is probably the utility's post-to-UI-thread entry, because the toast has to be shown on the main thread. I'll swap it for ThreadUtils.runOnUiThread with the same Runnable and import ThreadUtils. I'm keeping the Runnable and the empty-message fallback as they are rather than calling ToastUtils directly, because this callback may not run on the main thread.

LoginActivity gets the same cleanup: its m.a() executor becomes ThreadUtils.getIoPool(). The remaining single-letter call sites elsewhere still need a look. I should also check that runOnUiThread behaves like m.b, both when the caller is already on the main thread and when posting. A test should pin down that an unknown payment status keeps the order, re-arms the check and shows the toast once.